Our binding classes reach the background binding adapter in different ways. Some call a nested `DrawableUtils.BindingAdapters`, some call `DrawableUtils` directly, and some call `setBackground` instead of `bindBackground`. The adapter now lives at `app.binding.BindingAdapters`. Every binding, this one included, should call that single location so the project compiles.

In this binding's first-pass block, guarded by `dirtyFlags & 0x1L`, two constant backgrounds are applied, one on `contentLayout` and one on `subtitleText`. Both go through `DrawableUtils.BindingAdapters.bindBackground`. The adapter has moved to `app.binding.BindingAdapters`, so that nested path no longer points at the right place. The fix is to call `app.binding.BindingAdapters.bindBackground` with exactly the same arguments: the colors, the radius of 8 or 22, the gradient pair and the trailing 2 all stay as they are.

I use the fully qualified name rather than adding an import, to match the other bindings that called the nested form, such as `ViewPagerTabBinding`. Either would work. The remaining bindings that import `binding.DrawableUtils` switch their import, and `ChapterListBinding` moves from `setBackground` to `bindBackground`. Any leftover references to `DrawableUtils` elsewhere still need a search. A test should check that after the first binding pass, both views get the same drawables as before.